The view-binding class for MainActivity, like the other generated bindings, imports support annotations under unclear names (ao, i). These probably do not resolve, so the project likely fails to build. It should use the standard support annotations so it compiles and documents intent.

Right now MainActivity_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It puts @ao on the constructor and @i on unbind(). Those names are unclear and probably do not exist in the support annotations library, so compilation likely breaks here. From what each one decorates, the intent is plain. The constructor does view lookups and must run on the UI thread, so it wants @UiThread. unbind() is meant to be extended, so it wants @CallSuper. I swap both imports and both usages for those.

The binding logic stays untouched: the required lookups, the quoted field names used in failure messages, and the unbind that throws on a second call all keep their current behaviour. The same fix is needed in every other *_ViewBinding class, including the ones for the adapter, dialog, fragment and activities. Other files may also use these odd imports, and that still needs a look. A compile of the module is the real check. Beyond that, a binding smoke test should confirm that a second unbind still throws.